When the dimension teleporter is right-clicked, the code that starts charging is written twice, once for the client and once for the server, with the reasons split across two comments. I want it stated once, with one comment, and unchanged in-game behaviour.

Right now m_7203_ calls player.m_6672_(hand) in two places. Inside the level.f_46443_ branch it calls it, with a comment that the client has to claim the use so the off-hand item is not used too, and then returns the stack via InteractionResultHolder.m_19096_. The server path reaches the same call further down, under a "start charging; do not teleport immediately" comment, and then records the server tick. Both paths run the same call before anything else, so having two copies is only noise. It also invites someone to later delete the client copy and bring back the off-hand double use.

I'll move the single m_6672_ call above the side check and merge the two comments into one that gives both reasons. The client still returns right after it, and the server still casts to ServerPlayer and records the tick, so the order of effects on each side stays the same. No other code needs to change. A test should check that right-clicking on the client still starts the use and does not trigger the off-hand item. It should also check that on the server charging begins without an immediate teleport and the charge tick is still recorded.